The user management layer can only create users and look them up by ID, code or exact name. An admin screen cannot edit a user, remove one, reorder the users within an org, or list the users of an org or the holders of a role. Searching by part of a name is also impossible. Users' default folders per document library cannot be set, changed, cleared or listed. Admins need all of this to maintain the organisation. Removing a user must also remove their role grants and default folders, so that nothing is left pointing at a user who is gone.

Today UserManager offers getUsersByName with an exact match. Its create method gives a new user the next ID, uses that ID as the orderID so the user sorts last in the org, and refuses a code that is already taken. There is nothing for editing, deleting, ordering or listing by org or role, and nothing for UserFolder. I am filling those gaps in UserManager and declaring the new readers on UserReader, in line with how OrgManager and RoleManager are growing alongside it.

The lookups are plain HQL on the existing entities. getUsersIncludeName wraps the text in % and uses like. getUsersByOrg filters on orgID, sorts by orderID and then userID, and leaves out SUPER_ADMIN_ID so the built-in administrator never shows up in an org's user list. getUsersByRole joins User to UserRole on userID and ignores the grant's date and time window, because the reader documents that it returns holders "whether the grant is in its period or not." getUserCountByOrg is the length of getUsersByOrg rather than a separate count query. That keeps the super-admin exclusion in one place, so the count and the list can never disagree.

delete(userID) clears UserRole and UserFolder rows for the user before deleting the User row, which matches the cascade order OrgManager.delete uses for whole orgs. sortUsers writes each array position as the orderID, starting at 0, and tolerates a null array. For UserFolder, the pair of userID and libID identifies a row. Deletion and getUserFolder key on that pair, and getUserFolder returns null when no folder is set. The two list methods sort by docTypeID then libID, or by libID alone when the doc type is fixed. update methods simply delegate to updateEntity.

Tests should check several things. A deleted user leaves no UserRole or UserFolder rows behind. getUsersByOrg and getUserCountByOrg both skip the super admin, and they agree with each other. sortUsers changes the order that getUsersByOrg returns. getUsersByRole includes a user whose grant has expired. A substring search finds names that match in the middle. getUserFolder returns null after its folder is deleted. OrgExchange probably relies on these readers when it exports users, so that path needs a look too.